The lightbox API code still reads a box's item count and items hash through the generated `realmGet$` accessors on `LightBox`. Those accessors are going away as the model changes, so the API needs to read these values through the model's own members. Media-list loading and change detection must behave exactly as before.

Two places in `LightBoxApiImpl` reach into `LightBox` through Realm-style accessors. The first is the filter that lets an empty media list through. It uses `box.realmGet$count()`, and the list passes when it is non-empty, when the count is zero, or when there is no internet. The second is the hash fallback, which uses `box.realmGet$itemsHash()` when there are no media to hash. `LightBox` is probably no longer meant to be used through those generated methods. So I'll switch to `getCount()` and read the `itemsHash` field directly, which is probably reachable because both classes share a package. The filter condition and the hash logic stay the same. Only the source of the two values changes.

One risk needs a look. If a `box` reaching the hash code is still a managed Realm proxy, reading the field directly could return a default value instead of the stored one. In that case a getter would be the safer choice. I also need to confirm that `getCount()` returns the same value the old accessor did. A test should check two things. First, when the count is zero an empty list still goes through. Second, the hash falls back to `itemsHash` when there are no media.